The grid's watch-count subtitle shows counts of ten thousand or more with no decimal place. 25000 comes out as 2 and 19999 as 1, so the number looks wrong. Separately, the paid corner badge sometimes shows on items that are not paid, probably because grid cells are reused. The count should keep one decimal place, and the badge should appear only on paid items.

In the branch for large counts, `number` is set to `watchedCount / 10000`. Because `watchedCount` is an integer, the division is done on integers before the result is widened to double, so the fraction is always zero. That means `caltemptwo` is always 0, and the code that formats a decimal never gets a tenths digit to show. I want the tenths digit kept but still truncated rather than rounded, so 19999 should become 1.9 and not 2.0. Dividing by 1000 as integers first and then by 10.0 does exactly that. Casting to double before dividing by 10000 would leave a long fraction, and since the next steps compare `caltemptwo` to zero and work with tenths, a long fraction would probably break them.

For the badge, both view types make `left_top_corner` visible when `RefreshPaidListUits.isPaid` is true, but nothing ever hides it again. A reused holder therefore carries the badge over to an item that is not paid. I will add an else branch that sets it to INVISIBLE in both cases. Tests should check 25000 → 2.5, 19999 → 1.9 and an exact 20000, and scroll a list that mixes paid and unpaid items.